The generic view helpers for opening an activity, clicking a view and reading its text live in the promotion test helper class, Promo. Test code outside the promotion package cannot reuse them cleanly. They should be available from a shared, package-neutral place, and every promotion test should keep compiling and passing.

Right now this test, like its siblings in the promotion package, statically imports click, open and text from Promo, together with promotion-specific helpers like rows, waitText, waitToast and withText. Those three are not about promotions at all. They are plain activity/view utilities, so keeping them in Promo ties any other test that needs them to the promotion package. I'm moving them up into a shared Ui class in the base com.ralletec.huifuquan package. I'm leaving rows, waitText, waitToast, withText and started in Promo because they are probably specific to the promotion screens.

In this file the only change is repointing the static imports of click, open and text to Ui. Call sites stay the same, since static import names don't change. Every other promotion test that imports any of these helpers needs the same repoint. I still need to check whether an unused import, such as TopBar in one of them, can go at the same time. Ui and Promo must not both expose a static method with the same name, or code that imports both could end up with ambiguous references. The signatures and behaviour of the moved helpers should stay identical, so the existing promotion tests running unchanged is the check that matters.